The medication edit dialog's save button is hard to read and easy to break. Its holder names its fields after another form: a navigator, plus title, note, tag, date and amount states. What it really holds is a save callback and the medication's name, dose, schedule, start and end. The same old vocabulary runs through the save action and the screen helpers, with reminder and visit wording for what is medication data. The names should match the medication fields they carry. Whoever touches the save path next must be able to see which value goes where. The behaviour must stay exactly as it is.

SaveButtonContent keeps a c3.c_2 it calls navigator, the DatedEntry, an onDone action, a savedFlag, and five MutableState holders named titleState, noteState, tagState, dateState and amountState. In Invoke it compares only navigator, entry and onDone through $composer.changed. It builds a new SaveEntryAction when one of those changes or when nothing is remembered yet, and passes all nine values on by position. In PetScreens those five states are seeded from datedEntry.name, dose and schedule and the fields after them. So "title" is the medication name, "note" is the dose, "tag" is the schedule, and "date" and "amount" are the start and the optional end. The callback does not navigate either: it receives the edited DatedEntry.

The fix is a rename, nothing more. I rename the fields and constructor parameters to onSaved, nameState, doseState, scheduleState, startState and endState. I keep the parameter order, the remember keys and the group key. I could rename only the locals at the call site, but then the holder and the action would still disagree with the screen. The click path runs through SaveButtonContent into SaveEntryAction, so both classes have to change together. The comment about which inputs are compared gets the new name too.

Alongside this, SaveEntryAction needs the same field renames. It also reads PetScreens.reminderIntervals into a local that is never used. PetScreens renames reminderLabels, reminderColor and reminderIntervals to schedule, medication and duration names. EditVisitDialog becomes EditMedicationDialog, and ReminderSelector becomes CurrentMedicationsCard, so every caller such as ListLambda2 must follow. The main risk is argument order. Every argument but the entry is a MutableState or a lambda passed by position, so a shuffled call site would still compile and quietly swap the name and dose. I need to check each construction of SaveButtonContent against the new order.

A test should pin the saving behaviour. A blank name sets savedFlag but does not call onSaved or onDone. A valid save passes a DatedEntry whose fields come from the matching states, in order. The end value is raised to at least the start when it is set, and stays null when it is null. A recomposition that changes only the state contents must keep the same remembered action.